The injection factories in the job-detail feature, SimilarJobsPresenter_Factory among them, are written against two unclear single-letter types: a_2 from package gi for their providers and e_2 from package yf for the interface they implement. Someone reading or maintaining these factories cannot tell what contract they follow or what each field holds. I want the factories to use the standard dependency-injection types a reader already knows: javax.inject.Provider for each dependency and dagger.internal.Factory for the factory interface. Construction order and lazy resolution must stay exactly as they are.

SimilarJobsPresenter_Factory keeps seven provider fields: the activity navigator, dialog helper, favorites manager, FB track event manager, similar-jobs interactor, shared search managers holder and tracker. All seven are typed a_2, and the class implements e_2. The constructor and the static create take them in a fixed order: dialog helper, interactor, navigator, search holder, favorites, event manager, tracker. The class comment says none of them is resolved until get() runs. The names a_2 and e_2 tell a reader nothing, although the field names make clear that a_2 plays the role of a provider and e_2 the role of a factory.

The cause is purely about naming and types. The code is already shaped like a standard injection factory, with per-argument providers, a static create and a deferred get(). It is only spelled with opaque types. I considered renaming the two gi and yf types to something readable inside the project. Pointing directly at javax.inject.Provider and dagger.internal.Factory is better: those are the contracts these fields and classes already follow, and any reader familiar with the framework recognises them at once. The sibling factories that change alongside this one (TealiumJobListViewTracker, TealiumJobTracker, TealiumSearchTracker, UrlClickInterceptor, JobDetailCompanyRetriever) make the same swap, so the feature ends up consistent.

I keep the parameter order and field assignments untouched. The class comment warns that all seven parameters share one type, so the compiler cannot catch a reordering. That remains true with raw Provider, so the comment stays accurate and the order must still match newInstance. I leave the types raw rather than adding generic arguments. Generics would let the compiler catch swaps, but that is a larger change across every factory and every caller, and it is beyond this step.

Beyond the two imports, the interface, the field types and the signatures of the constructor and create, the body of get() probably calls a method on each provider. I need to check that call and make sure it matches Provider's get(), not some other method name on a_2. Every caller that builds these factories, most likely a generated component or module, also has to pass Provider instances. If anything there still produces a_2 objects, it will not compile until it changes too. I need to look at those sites and at whether a_2 and e_2 are still needed anywhere afterward.

A test should build SimilarJobsPresenter_Factory through create with seven stub Providers in the documented order. It should call get() and confirm a SimilarJobsPresenter comes back. It should also check that no provider is touched before get(), which pins down the lazy resolution the comment promises. Checking that the result is assignable to Factory confirms the new contract.